SongAIQA's resource preparation no longer builds against the updated resource repository and downloader APIs. It should be brought back in line so that the audio and question web zip downloads still run concurrently and the all-succeeded check behaves exactly as before.

Right now the code starts two async tasks on the e1_2.b() context. One calls repository.resolveResource for songUrlSource with the primary and backup tags from BaseBindingActivity. The other calls it for questionWebZipSource with no tags. It then checks every result with ResourceDownloader.isSuccess(result). The repository now names that entry point loadResource. The downloader's success check is probably now an extension declared inside the ResourceDownloader object. So I rename both calls and evaluate result.isSuccess() inside with(ResourceDownloader), which keeps that scope local to the one lambda instead of widening imports. Some neighbouring code, such as YouTubeManager, is being moved to reworked APIs as well, and this change is of the same kind.

Behaviour must not drift. Only the audio request carries the tags, both requests stay concurrent, and allSuccess still requires every result to succeed regardless of order. A failure still raises one exception that doesn't say which resource failed. A test should pin down three things: the tags reach only the audio load, a single failed result makes allSuccess false, and two successes let preparation proceed. I still need to check that loadResource keeps the same parameter order and default for the tags.